The MessageBubble constructor's parameters are named with a "param" prefix (paramPoint, paramAlign, paramHintAlign), which says little about what each one is for. They should be renamed to plain, descriptive names, matching the cleanup done across the other board classes, so that callers and maintainers can follow the code.

The constructor takes a point, an align bitmask and a hint alignment. It sets a horizontal anchor of 1.0 when bit 0x2 of the align value is set and 0.0 otherwise. It sets a vertical anchor of 0.0 when the hint alignment is -1 and 1.0 otherwise. Then it positions the bubble at the point and calls layout. The names paramPoint, paramAlign and paramHintAlign only say that these are parameters. paramPoint also suggests a type, when what the value really is, is the bubble's position.

I'll rename them position, align and hintAlign. This is the same convention already used for BoardScreen, PlayerActionMenu, TurnTimer and TitleBannerRefresher. The renaming is local to the constructor, so the signature's types and order stay the same, and callers need no change. The anchor expressions must keep their exact conditions, the 0x2 mask test and the comparison with -1. Nothing about behaviour changes, so there is nothing new for a test to check beyond the build still compiling.